The download page's storage line shows a doubled unit: the formatted sizes already carry their own unit, and a literal "G" is appended after each one. The line should read the used size, then "，剩余", the free size and "可用", with each unit appearing once.

In CourseDownloadActivity, roomTv is filled in two places: one branch reads external storage and the other reads internal storage through StorageUtil. Both build the text as formatSize(usedRoom) + "G，剩余" + formatSize(remainRoom) + "G可用". The new test expects the sizes in the form Formatter.formatFileSize produces, which includes its own unit. So formatSize probably already returns a string with a unit, and the extra "G" turns it into something like "GBG". It is also wrong whenever the size is in megabytes.

I don't want to strip or rework the unit inside formatSize. The simplest fix is to drop the hardcoded "G" in both branches and let the formatter choose the unit. Both branches need the same edit, or the two storage paths will disagree. The progress calculation stays as it is. A test should register known StatFs figures for the external and data directories. It should then check that roomTv equals the formatted used size + "，剩余" + the formatted free size + "可用", and that the progress bar shows 75 when a quarter of the storage is free.